The test classes SettingsTest and AutoReplyTest each keep an identical private helper that reads the SmsListener component's enabled state. SplashTest spells the same lookup out inline. The duplication means any fix to the lookup must be made in several places. One shared way to read this state is wanted across the test suite.

At present, SettingsTest and AutoReplyTest each define a private smsListenerState() method. Both ask app.getPackageManager() for getComponentEnabledSetting on a ComponentName built from app and SmsListener.class. SplashTest does not use a helper. Inside routeAfterDelay() it builds that same ComponentName inline before asserting COMPONENT_ENABLED_STATE_DISABLED. All three classes extend AppTestBase, which already holds shared helpers such as click(), so AppTestBase is the natural home. I will move one protected smsListenerState() there instead of creating a separate utility class.

AppTestBase then needs imports for ComponentName and SmsListener. While I am in that file I will move the RuntimeEnvironment import down with the other org imports. I will delete both private copies and their now-unused imports: ComponentName in AutoReplyTest, and SmsListener in SettingsTest. I will check whether ComponentName is still used elsewhere in SettingsTest and whether SmsListener is still used in AutoReplyTest before removing those as well. SplashTest can then call the inherited helper and drop its ComponentName and SmsListener imports. Behaviour is unchanged, so the existing assertions are the check, and they should pass as before.